The shared scene helper that plays the button click sound and resets button tiles is spelled setAllButtonsTileOndexToZero, with "Ondex" where "Index" was meant. Every menu scene calls this name, and some scenes override it, so the typo spreads through AboutScene, HelpScene, the save and load scenes, the share, buy, game-over and replace-slot scenes, and the saved slot. The misspelling makes the method hard to search for and easy to misspell again in new code. I want it spelled correctly everywhere, with button behaviour exactly as it is now.

At present BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the click sound and then walks the direct TiledSprite children of the scene, putting tiles back according to their tile count. BaseSavingsViewScene overrides it to also reset its slot sprites. HelpScene overrides it with logic that depends on the page. In AboutScene every button's onAreaTouched calls it on action down and then sets tile 1 on itself. The order matters, as the comment there says: the reset would otherwise clear the press. The only problem is the name.

This is a rename, and nothing about the behaviour changes. Java overriding goes by exact name, so the declaration in BomberBaseScene, both overrides, the super call in BaseSavingsViewScene and every call site have to change together. If any override keeps the old spelling, the build fails, because each override carries @Override. Without that annotation, that override would quietly stop being called, and the slot sprites or help-page buttons would no longer reset. For that reason I make sure each override keeps its @Override annotation under the new name, and I search the whole project for "Ondex" so nothing is left behind. A search is better than leaving an alias with the old name. An alias would keep two entry points, and the overrides would split between them. While in these files I also clean up nearby oddly named parameters and locals, such as the onSlotClick parameters and the icon x offset in SavedSlot. These are local-only renames.

To test it, I press each button in AboutScene and the other scenes. The click sound should play, the pressed button should show tile 1, and the other buttons should return to their rest tile. I also check the save and load slot resets and the help-page paging, because those rely on the overrides being picked up.